The 4x3 widget worker uses names that don't match what they hold. The current temperature is parsed into a variable called tasma_son, not one named for temperature. The foreground-info helper's parameter is called noptionsq. The async task's onPostExecute argument is called provider. Anyone reading the feels-like display logic has to work out that tasma_son is the temperature before the comparisons make sense. Please rename these so each name says what it holds, in line with the cleanup the sibling widget workers are getting. Widget behaviour must not change at all.

In the 4x3 worker's onPostExecute, the loop over items handles the sicaklik case in two steps. It sets the label on widget4x3_text_sicaklik, then parses item.getValue() into a local called tasma_son, which starts at the -200d sentinel. That value is then used in two ways. First, it decides whether son_hissedilen gets the feels-like value: both readings must be above -200d and must differ. Then it is compared against son_hissedilen to choose between the sicak_max and sicak_min icon. The name tasma_son says nothing about temperature, yet it sits right next to hissedilen_son, which plainly means "last feels-like". Renaming it to sicaklik_son matches the enum case it is filled from and pairs naturally with hissedilen_son.

Two more names are unclear. The String parameter of createForegroundInfo is called noptionsq. Judging by the usual WorkManager pattern, it is probably a progress text, so I'll call it progress; I should still check how the method body uses it. The onPostExecute parameter is called provider, while the 4x1 and 1x1 workers are switching their equivalents to result. Matching them keeps the widget workers consistent.

I'm choosing a pure rename rather than something larger, such as pulling the feels-like decision into a helper shared with the other widgets. This task is about readability, and the sibling workers are being cleaned up the same way, with query, createForegroundChannel and result. Restructuring the logic would raise behavioural questions that don't belong here. The -200d sentinel, the strict greater-than comparisons, the Math.abs difference check and the Math.ceil rounding all stay exactly as they are.

Edge cases are mostly about not breaking the rename. Every use of tasma_son has to be replaced: the declaration, the assignment inside the try, the double sentinel check, the Math.abs comparison, and both branches of the icon choice. A missed reference would be a compile error, not a silent bug, so the compiler catches it. I also need to make sure the name sicaklik_son doesn't already exist in the scope of onPostExecute. Renaming provider and noptionsq is only safe if neither is referenced in its method body under the old name. I'll check that as I edit, because the method bodies in this file aren't visible in full here.

Since behaviour shouldn't change, a test should pin the existing outcomes. Temperature and feels-like of 21.0 and 21.0 should leave the feels-like text hidden. 21.0 and 23.4 should show "24" with the sicak_max icon. A feels-like value lower than the temperature should pick sicak_min. If either value fails to parse and stays at -200d, nothing should be shown. Checking those cases before and after the rename confirms nothing moved.